In a chat room's file list (reached from the room's cloud-file option), searching does not look through the room's own files. The room's tab runs the same search as the cloud-drive tab, so typing a name like "plan" does not narrow the room's shared files to the matching one. Searching on the room's tab should return only that room's matching files, with load-more paging working the same way, while the other tab keeps searching the cloud drive.

Today every search entry point in the remote file screen calls RemoteFileViewModel.searchFiles, whatever tab is selected. That covers the editor action in SearchEditorActionListener, a tap on a history tag, load-more in SearchHistoryCallback, and the refresh path in ChatRemoteFileListActivity when search mode is on. So the room tab (getSelectedMainTab() == 0) never queries the room's own files. I'll add a room-file search to the view model that runs ChatSearchFilesCoroutine on Dispatchers.IO with the keyword and currentDirectory. On a load more it passes the savedAt of the last shown result as the "before" bound, and on a fresh search 0. It calls attachBuddies, appends the page to the shown results, and posts into searchResultLive, treating a page of at least 20 as meaning more may follow. A null page counts as empty. I'm keeping the existing searchFiles for the other tab rather than branching inside it, because the two backends page differently. Every caller then picks by tab: tab 0 goes to the new search, anything else to searchFiles. Load-more has to check search mode and tab together, before it falls back to loadFilesPage.

The existing ChattingActivityTest only checks that a sent file is listed. I'll widen it so bob sends two files, plan.pdf and costs.xlsx, to 101. Then as alice I open the room's file list, tap title_right_1_btn, enter "plan" and fire IME_ACTION_DONE. The test waits until plan.pdf is shown and costs.xlsx is gone.